The click listeners in SetMemoNameDialog_ViewBinding name their parameter p0. The name says nothing, and it makes each handler harder to read. The same handlers in SessionListFragment_ViewBinding are being given a descriptive name, so this binding should match. Each doDispatch-style doClick override should name the view that was tapped clearly and still forward that view to onViewClicked. Behaviour must not change. This is a readability and consistency clean-up only.

In this binding class, four views get a DebouncingOnClickListener: the clean icon (stored as clickedIvClean), the cancel button (rb_cancle), the clean button (rb_clean) and the commit button (rb_commit). Every listener is an anonymous class whose doClick(View p0) just calls target.onViewClicked(p0). The name p0 is unclear, and it is the only odd thing about these handlers. The logic itself is fine.

I'll rename the parameter to clicked in all four overrides, so it reads as the view that received the click. I'm using the same name the SessionListFragment binding is switching to, so the two files match. I could pull the four identical anonymous listeners into one shared listener instance. That would change object identity and the code's structure, and it goes beyond a rename. I'd rather keep each listener separate and touch only the parameter name. Nothing else refers to the parameter outside each method body, so no callers or other members need to change. The fields clickedIvClean, clickedRbCancle, clickedRbClean and clickedRbCommit and the findRequiredView lookups stay as they are.

The rename is local and does not change behaviour, so there is no new edge case. One thing is worth checking: the new name must not shadow anything the anonymous class body uses. The body only touches target, so that is fine. A test, if we write one, should confirm that a click on each of the four views still reaches onViewClicked with the same view instance that was clicked.